The list models, MyReportAllModel among them, take their DAO session argument as de.greenrobot.dao.b_2. That name is unclear and doesn't say what callers should pass. The constructor should use the readable greenDAO type so the signatures make sense and compile against the library as it is referenced.

Right now MyReportAllModel imports de.greenrobot.dao.b_2 and takes a parameter of that type in its constructor, called daoSession. It passes it straight to the ListAbstractModel constructor along with the Context and SQLiteDatabase. The model never does anything with the parameter itself. So all I need to change is the declared type: importing AbstractDaoMaster and using it as the parameter type. Nothing in the constructor body or the column constants changes.

The same b_2 signature shows up across the sibling models: MyOutsideCcModel, MyReceivedModel, the reimburse models, the task backlog models, ApproveCenterListModel, AnnouncementCenterListModel and others. They all need the same edit. ListAbstractModel's constructor probably needs its parameter retyped as well so these super calls resolve, and I still need to check that. I also need to check that the call sites actually pass an AbstractDaoMaster or a subclass of it, not a session object, even though the parameter is named daoSession. A compile of the whole module is the main check. Any test that builds these models should confirm the construction still works.